The statistics actions test covers deleting, delaying, sending and refusing a report, but not "Подтвердить данные (Статистика)". Nothing checks that this row runs the right process, that the confirmation dialog offers the expected comment, or that confirming leaves the report in the confirmed state with a confirmation document sent to its recipient. If the rule's wiring or the confirmation flow breaks, the suite stays green. I want a test that drives this action end to end on a report sent to an external statistics organisation and checks what ends up in the database.

The test class already covers four statistics actions on a report. The refusal test is the useful model. It resolves a process, runs it off the event thread, waits for the Swing dialog, sets the `JOptionPane` value on the EDT, and then checks the collected values. The class comment lists the actions it covers and ends at the refusal case, so it needs a clause for the confirm-data action once that test exists.

I want to test the action as it is wired, not just the `ConfirmData` class. So I read the executor name from `RuleRoute` joined to `RouteType` for rule 308. I instantiate that class by reflection and assert it is a `ConfirmData`. If the rule ever points at a different process, this catches it. Building `ConfirmData` directly would not, which is why I take this route.

Confirming data only makes sense for a report that has a recipient. I insert an external org, ID 9559 with system name STAT_9559 and IsLocal 0. I create and save a "STAT_REPORT" document, then set its destinations through the core manager's `DocDestinationManager` to a `DocDestination` built from `ExternalOrg.getExternalOrg(9559)`. That needs imports for `DocDestination`, `ExternalOrg` and `ConfirmData`. I wrap the list in a mutable `ArrayList`, because the manager may modify it. That is a guess I still need to check.

`execute` probably blocks on a modal dialog, so I run it in `CompletableFuture.supplyAsync` and wrap checked exceptions. On the test thread I wait for a dialog that contains a `JTextArea`. I assert its default text is "В переданном ранее отчете все данные верны.", then set `YES_OPTION` on the option pane through `onEdt`. The future must finish within 60 seconds, and the result list's `toString` must be "[]", meaning no errors were reported.

After that I check the database, not just the returned result. The report's State must be 2007 and its StateReason must be "Отчетность подтверждена.". A document of DocType 315 must own the report through `Link`. Its `Destination` row must target org 9559, so the confirmation really goes to the recipient I set. I compare against `List.of(List.of(9559))` to pin exactly one such destination. A duplicate confirmation would then fail the test instead of slipping through.

Cleanup sits in a finally block so that a failed assertion does not leave rows that break later tests. The order matters. First I delete the owner documents linked to the report, found by subquery on `Link.ItemDoc`. Then I delete the links, the report and the org. I probably also need to check whether destination rows go away with their documents or need their own delete. The other actions' tests use ID 9559 as well, so it must not be left behind. The test pins down four things: the rule's process type, the default comment, the report's final state and reason, and the single confirmation document addressed to the recipient.